The model classes, such as VideoFeed, tag their JSON fields with an annotation, c_2, whose name says nothing. Readers cannot tell it names the serialized key. The fields should carry the standard Gson serialized-name annotation instead, with the wire keys unchanged, so the models read clearly.

Today each field in VideoFeed (status, screenType, caption, user, playUrls, mvUrls, description) carries @c_2 with the JSON key. The annotation is imported from d.i.a.b0.c_2. The name tells a reader nothing about what it does. It probably acts as Gson's SerializedName, but that needs a check before I rely on it. Other models do the same: PhotoFeed, LoginResponse, LoginCredential, PageResponse, the feed and search responses, and LogModel. Some of them write the qualified form d.i.a.b0.c_2 inline rather than importing it.

I will use com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is, so parsing should not change. Migrating all users together lets c_2 be retired later rather than kept alongside. A test should deserialize a sample VideoFeed payload and assert that each field fills from its existing key. That includes the list fields playUrls and mvUrls.